The TripleDES helper carries clutter. Values are assigned to local variables only to be returned on the next line, and some return values sit in redundant parentheses. This makes a small class harder to read than it needs to be. I want it tidied with no change in behaviour: same keys, same ciphertext, same decrypted strings.

Three methods in TripleDES have the same clutter. The key-generation method Base64-encodes the raw 24-byte DESede key into encodedKey and then returns that variable. The encrypt path returns encodedEncryptedData wrapped in parentheses. The decrypt path builds decryptedString from decryptedBytes and returns it in parentheses. None of these locals is used again, so I return the expressions directly and drop the parentheses. The encrypt path still clears encryptedData with Arrays.fill before returning, and the null-input exception stays as it is. The String construction still uses the default charset, so its output is unchanged.

The same cleanup probably runs across other utility classes too, such as ZipUtils, DateUtils and SecurityBase, so the style stays consistent. Existing encrypt/decrypt tests are enough here. A round-trip test should check that decrypting encrypted text gives back the input, and that the generated key still encodes to 32 characters.